The install-update dialog shows an update's text through setData, but its second button does nothing about dismissal unless the caller also sets entity separately. If a caller forgets, tapping the button never closes the dialog, even for a non-forced update. setData alone should be enough for correct dismissal behaviour.

Right now setData in InstallUpdateDialog only fills tvInfo and tvDesc from the Update. The entity property is documented as something the caller must set. The btn2 click handler passes entity to block2 and then dismisses only when entity is non-null and not forced. So a caller that uses only setData leaves entity null, and the dialog stays open after the tap. The comment calls that intended, but it is really a trap. The cleanest fix is to assign entity inside setData. Then the data shown and the data used for dismissal can't diverge. Making callers set it, or adding a separate setter, keeps the footgun.

I'll update the property doc and the click comment to match. Callers that also assign entity by hand still work. A related call site for another dialog now uses the parameter name data, so named arguments should probably be checked elsewhere too. A test should cover two cases: after setData with a non-forced update, the btn2 tap dismisses the dialog. With a forced update it stays open.